When a client builds a request from a payload object, the request currently carries the client's sysId where the API name should go. A receiver therefore cannot tell which API a request targets. Requests should carry the payload's API name, readable both from the raw request body and from the parsed message. A payload with no resolvable API name should be rejected with an authentication error.

Today `Encrypt.requestPayloadObject` passes `sysId` as the first argument to `createMessage`. In that slot the message expects an API name, so the sysId ends up where the API name belongs. Every request then reports the sender's id instead of the operation. The fix is to get the name from the payload itself through `EnumUtil.getApiName(payLoadObj)`. That keeps the name tied to the bean type, so the caller does not have to pass it separately. I still need to check how `EnumUtil.getApiName` behaves for a class with no declared API name. The test expects an `OpenApiAuthException` at request-building time.

The round-trip test in `RoleFlowTest` should check that "queryOrder" comes back from `RequestHelper.getApiNameFromRequestBody` and from `ParsedMessage.getApiName`, next to the existing sysId checks. The sysId checks must keep passing, which shows sysId still travels separately. For the failure path I add a plain `Unnamed` class with an `orderNo` field and assert that `requestBody(new Unnamed())` throws.